Artwork image downloads go through an awkward in-house HTTP path whose helper types have unclear names, while the album artwork lookups already use a standard HTTP stack. Image downloads should use that same standard stack, with one client shared across the app, so artwork fetching is simpler to follow and maintain.

Right now `HttpRequestBuilder` builds the Retrofit service for the iTunes lookup once and holds it on a lazily created singleton. The image download in `ArtworkFileStore` goes a different way. It builds a `ControllerBundle` through `MediaHelper2(15)` and `setWebSocketUrl(url)`, which is an odd name for an image fetch. It then casts `MediaHelper2.getInstance().client` to `HttpClient` and runs an `HttpCall` on it. I want the download to use OkHttp instead.

I am putting a single `OkHttpClient` on the `HttpRequestBuilder` singleton. Building a client per download would give each one its own connection pool and threads and lose connection reuse, so one shared client is better. A field initializer is enough here because the instance is created only once, and the client exists before the constructor body runs.

`ArtworkFileStore` then builds a `Request`, calls `newCall(req).execute()` inside try-with-resources, and reads `body()`. It still returns null on a non-successful response or a null body. `ArtworkRemoteSourceProbe` also moves from `MediaHelper2` to `HttpRequestBuilder` for its lookups. Any remaining `MediaHelper2` callers still need a check.

Tests should pin down three things:
- a non-2xx response yields null;
- a 200 response writes the image bytes;
- repeated `getInstance()` calls return the same client.